After a user edits their profile on the settings screen and goes back, the main screen still shows the old nickname. The name only appears correctly once the main screen is rebuilt from scratch. The main screen should show the edited name as soon as the user returns to it, so the two screens never disagree.

The settings test already logs in, opens SetActivity, uploads an avatar, and saves a nickname of "小张" along with a sex and an introduction. It then checks those values on a fresh SetActivity and through Tip.getUserInfo(). Nothing checks what MainActivity shows. In the app, MainActivity is probably in the back stack, stopped, while the user edits. It probably fills R.id.user_name only when it is created, so the edited name never reaches it when it comes back. The fix is most likely to refresh the header from the stored user info whenever the main screen comes to the foreground, for example in onResume or onRestart, and not only in onCreate. I still need to check where MainActivity sets that text now.

The test should copy the real flow. Before SetActivity opens, I build MainActivity with setup().pause().stop(), so it sits stopped. After the edits are saved, I bring it back with restart().resume(). Then I assert that R.id.user_name reads "小张". This tests the path where the screen returns. A newly created activity would read the fresh data anyway and would not catch the bug.